The editorial detail screen is hard to work on. The article composable hands every piece of per-article UI state to its children as a value plus a setter lambda. Header, sticky sections bar, comparison index and block rows use different conventions, and the body is assembled inconsistently. Related people and titles attached to an article have no place on screen to be tapped. I want the screen's state passed one way throughout, the item contents consistently structured, and linked people and titles available as tappable entries. Saved state must still reset and persist exactly as it does now.

Today EditorialDetailScreen keeps a saveable retry counter keyed on uid, feeds it to rememberEditorialDetail, and lets onRetry bump it. EditorialArticle holds spoiler reveal, open video id and comparison side keyed on uid and revision. Resume position and stop generation are keyed on uid only. Each of these is unwrapped with a delegate and passed down as a value plus a lambda such as { activeSide = it } or { activeVideoStopGeneration = it }. EditorialBlockItem alone takes eight arguments just for four pieces of state, and the header gets a bare { spoilerRevealed = true }.

The cause of the sprawl is that the state lives here while the writers live in the children. I will keep each rememberSaveable call exactly where it is, with the same keys, and hand the MutableState holders themselves to the children. Local reads that this composable still needs, such as activeSide for comparisonBlocksForSide, go through `by` on the holder. The header becomes an EditorialArticleItemContent built with spoilerRevealedState. The block row becomes EditorialBlockSlot receiving activeSideState and the three video holders. The sticky bar and the comparison index are renamed to EditorialStickyHeaderContent and EditorialComparisonIndexItem. I considered hoisting everything into one state class, but that would change how the saveables are keyed. The comments here depend on that keying: side, spoiler and open video start fresh on a new revision, and resume position survives it. Passing the holders keeps those semantics without any change.

The same applies one level up. The retry counter is kept as a MutableIntState and handed to EditorialDetailBody as retry, with rememberEditorialDetail reading retry.intValue. The body now takes the detail state and returns content that is invoked with the scaffold padding, instead of taking padding as a parameter. The top bar probably receives detailState.value, because the detail result now appears to be a State. I need to confirm the signature of rememberEditorialDetail matches. activeSection likewise becomes the remembered State rather than a delegated value, so the sticky header reads it itself. The call into activeComparisonSection uses the parameter names positions and headerEnd, and sectionLabel is called as an extension on the block. Both must agree with their definitions elsewhere. The background drops the pulse argument.

For the missing entries, I add EditorialLinkedPeople and EditorialLinkedTitles. Each is a padded column with a heading and one text button per item, calling onPerson(person.uid) or onTitle(title.uid). They need the content's catalogPeople and catalogTitles lists, and I still have to check where in the list they are placed. A small dismiss label for the open video goes alongside. The header content also stops using MediaUidPresenter for the compared title label and uses content.title(uid) with the same fallback text.

Edge cases: an article with no blocks must still hide the sticky header and comparison index, because both stay guarded by renderedBlocks.isNotEmpty(). Block keys keep the "block:" prefix so they never collide with "header" or "sections". The computed block offset still has to match the items actually emitted before the first block. An empty people or titles list should show only its heading, so I may want to skip the heading in that case.

A test should pin down the following. Retry resets to zero when the uid changes and survives recreation. Switching revision resets spoiler, side and open video but keeps resume position and stop generation. Tapping a linked person or title calls the right callback with its uid. The active-section highlight still follows scrolling below the sticky header.